The chat tip marquee fragment no longer builds against the current shared code. It refers to RequestHeaders.ResponseCallback without importing it. It declares its binding and view-model type arguments as nullable. It overrides the layout id in a form the base fragment no longer offers. It passes a params map with nullable keys and values. It sets the request's headers through an old property name and starts the marquee through an old method name. The fragment should compile again and keep its behaviour unchanged: load the tip messages, then show and scroll them in the marquee.

Right now ChatTipFragment extends BaseBindingFragment<MarqueeBinding?, BaseViewModel<*>?> and implements RequestHeaders.ResponseCallback, but RequestHeaders is never imported. It overrides layoutResId as a property. In loadData it builds a HashMap<String?, Any?>, hands it to builder.addParams, assigns api.buildFormHeaders() to builder.header, and later calls binding.marqueeView.startScroll(). Each of these looks out of step with the current API. The sibling fragments in the voice screens now override getLayoutResId() as a function. The other call sites now build plain HashMap<String, Any> maps, and the gift listener reads api.giftBusy. So the shared base class and request builder have probably moved on, and this file was left behind.

I'm fixing this file where it is rather than loosening the shared types. I'll add the app.api.RequestHeaders import and drop the nullability from the generic arguments so they match how the other fragments declare theirs. I'll replace the layoutResId property with a getLayoutResId(): Int override that still returns R.layout.marquee. I'll make the params map HashMap<String, Any>, which is probably what addParams expects now. The builder assignment moves to headers, and the marquee call to startScrolling(). I still need to check that the request builder really exposes headers and that the marquee view has startScrolling(), because those names come from code I'm not editing here. The rest stays as it is: the URL, model class, GET method, no-cache strategy, lazy creation of InstantApi, and the timer cleanup in doDestroy.

No new edge cases come up. The visibility and text logic still only runs when AppUtils.isValidString passes. There are no unit tests around this fragment, so the real check is that the module compiles. After that, a manual check that the tip request still goes out with form headers and that the marquee appears and scrolls when the text is valid.